The menu, text-reader and message-list code spells ordinary characters as numeric casts: (char)124 for the menu separator, (char)47 for the slash in the "n/total" counter, (char)97 for measuring column width, (char)1025 and (char)1105 for Ё and ё, String.valueOf(' ') for a space, and index expressions like sstrel[1-1]. This makes the menu-string format and the character decoding hard to read and easy to get wrong when editing. I want these spots to say plainly which character they mean. Behaviour, on-screen text and file decoding must stay exactly the same.

Right now the code builds and parses its menu strings through character codes. In the menu routine, each character of str is compared with String.valueOf((char)124) to find the line break. The message list appends "..."+(char)124 between entries. The counters are drawn as ""+np+(char)47+max and ""+u+(char)47+kol_str. maxcol is derived from the width of String.valueOf((char)97). The byte decoder maps -88 and -72 to (char)1025 and (char)1105, and blank-line filtering compares s1 against String.valueOf(' '). Nothing here is broken. The reader simply has to translate numbers into glyphs to see that 124 is the bar the comments talk about, 47 is a slash, 97 is "a", and 1025 and 1105 are the Cyrillic Ё and ё.

I'll replace each of these with the literal it already stands for. For string comparisons and lookups I'll use string literals ("|", " ", "a"). For appends of a single character I'll use char literals ('/', 'Ё', 'ё'). Where a bar is appended right after "...", I'll fold it into "...|". sstrel[1-1] becomes sstrel[0] in the three places that compute x1 and draw the title line. I'm keeping the substring(i-1,i).compareTo(...)==0 structure rather than switching to charAt comparisons. Rewriting the loop logic would widen the change beyond readability, and it would risk shifting the index bookkeeping the comment describes: the bar is skipped by advancing i, and sstrel has 30 slots.

The one place I need to be careful is the concatenation type. ""+np+'/'+max stays a String concatenation only because it starts with the empty string. np is then converted to text first, and '/' is appended as a character, not as its numeric value 47. The same holds for s1+'Ё' and s1+'ё', because s1 is a String. If any of these expressions started with an int or char operand, the char literal would be added arithmetically. So I'll keep the leading "" in every counter expression.

The Cyrillic char literals mean the source must be compiled with the right encoding. The file already contains Cyrillic string literals such as "*ПРОЛИСТАТЬ*|" and Cyrillic comments, so the build must already handle that correctly. 'Ё' is U+0401 (1025) and 'ё' is U+0451 (1105), so the mapping for bytes -88 and -72 is unchanged. The other branches of the decoder, which take upper and lower substrings and otherwise cast eof, stay as they are. String.valueOf(' ') and " " are equal strings, so the compareTo(...)<0 checks still drop empty lines in both counting and reading. The menu font measurement on "a" gives the same width as before.

No other file needs to change. The separator convention matters beyond this routine, though. Any other caller that builds menu strings probably relies on '|' too, and the literal makes that easier to grep for.

A test should pin down the observable behaviour. A menu string with several bars should split into the same number of lines with the bars not drawn, and the first line should be centred using sstrel[0]. Byte -88 should decode to Ё and -72 to ё. Blank lines should not consume start or count. The counter should read "3/10" rather than a number like "34710". The message-list entries should be joined with "...|", with no trailing bar after the last one.